The multipart response handling in Get and in RestUtility uses misspelled local variable names: "filedname" and "filed" where "field" is meant, and "chiidElement" where "child" is meant. These typos make the code harder to read and to search, and the same misspellings are copied across both classes. Please correct the spellings in both places so the names say what they hold: the form field name and the child element. Behaviour must stay exactly the same, with the same XML output, the same saved files and the same failure cases.

In Get, the multipart loop takes the field name from the Content-Disposition header through getName. It then calls child to add an element for each part. A text/plain part with no file name gets its content inline. Every other part is saved with saveFile, and its element holds FILE_PATH plus the file name. The variable holding the name is spelled "filedname". Inside getName the split result is "filed". Inside child the new element is "chiidElement". RestUtility has copies of getName and child, a similar loop that also treats application/json parts like text/plain, plus a parameter-parsing block, all with the same misspellings. Nothing is broken. The names are simply wrong, and that hurts readability and grep.

I rename them to fieldName, field and childElement in both classes. All of these are locals, so the rename touches no signatures and no callers. I leave the shared logic as it is rather than merge it into one helper, because the aim is to fix names without changing behaviour.

The existing quirks stay exactly as they are. getName checks that field.length is greater than 0, yet it reads field[1]. When the header can't be parsed, the exception is caught and an empty name is returned, and createElement then throws a DOMException. A test should pin down the current output. It should parse a multipart body with one inline text field and one file part, and then assert that the element names, the inline text and the FILE_PATH-prefixed values match what the code produces now. A compile check across both classes confirms no reference was missed.